In the conversation form, when someone types a letter in the middle of the name or email field, the cursor jumps to the end of the text. Editing a typo inside an address becomes awkward. The cursor should stay right after the typed character, and the form should still submit the corrected values.

Today EmailValidationListener and UsernameValidationListener react to every field change. Each one calls setText on the input with the field's value and then setSelection to the end of the text. The field value comes from what the user typed, passed back through the text watcher. So each keystroke echoes the same text back into the box, and that echo moves the cursor to the end. I plan to guard the write so setText and setSelection run only when the field value differs from what the box already shows. Programmatic updates that really change the text still land, cursor at the end. Typing leaves the box and the cursor alone. This also stops the text watcher from firing again on an echoed value.

In SupportSdkTest I am replacing the plain setText of "Ann" and the email with a check of this behaviour. The test sets "An" and "an@example.com", drains, puts the cursor at 1, and inserts "n" in each field. It then drains again and asserts both selection starts are 2. The existing submit still checks that the issue carries "Ann", so the corrected text reaches the server.